In the ringtone picker, tapping a sound whose path cannot be played makes the app crash. This can happen right away or two seconds later, when the preview is due to stop. The tap should still select the sound, just with no preview and no crash. Old preview players should also be freed rather than leaked.

StopPlayerTask runs two seconds after a row is tapped. It reads adapter.mediaPlayer, asserts it is non-null with Intrinsics.checkNotNull, and calls stop(). MediaPlayer.create returns null for a path it cannot play. So when the click listener stores that null, the delayed stop throws. The listener itself also runs checkNotNull before start(). The task already notes that it stops whichever player the adapter holds at that moment, so a null there is simply "nothing to stop". A plain null check that skips stop() is the right response. I don't want to throw or to fall back to a stale player. Once the check is in, the Intrinsics import is no longer needed.

The click listener needs the same guard around start(). It should also release the old, non-playing player before replacing it. FindMyDeviceService creates its ringtone player the same way, so it should release the old player before replacing it, and release its player when it stops. A test should make the ringtone URI throw on load, tap the row, and idle past the stop. It then asserts that selectedPath is set, mediaPlayer is null, and nothing crashed.